Several fragments have misspelled or misleading field and variable names. The battery screen uses `batteryheath` and `heath` where "health" is meant. It also uses the opaque `batteryP` and `batteryToP` for the two views that show the battery technology. Similar slips sit in the OS and apps screens, such as `securitypathlevel`, `orginal` and `pacakage_name`. These names make the code harder to read and search, and they invite more mistakes when someone edits it. The fields should carry correctly spelled names that describe what they hold. Behaviour, layouts and resource IDs stay exactly as they are.

The battery fragment keeps a set of private TextView fields, binds them in its view setup with findViewById, and fills them from the ACTION_BATTERY_CHANGED broadcast. Two fields, `batteryP` and `batteryToP`, are bound to `R.id.battery_type` and `R.id.battery_type_main`. Both are set from the same EXTRA_TECHNOLOGY string. The health view is stored as `batteryheath`. The local holding EXTRA_HEALTH is `heath`. `getHealthString` recolours `batteryheath` in each switch branch.

None of this is a functional bug. The cause is naming alone. "heath" is a typo that a search for "health" will never find. "P" and "ToP" say nothing about which view is which, and it is unclear what they were meant to stand for. A reader has to open the layout IDs to work out that both hold the battery type. Nothing is wrong at runtime.

I want the names to follow the resource IDs they are bound to, because those IDs are already descriptive. So `batteryP` becomes `batteryType`, matching `battery_type`, and `batteryToP` becomes `batteryTypeMain`, matching `battery_type_main`. The health field becomes `batteryhealth` and the local becomes `health`. I keep the existing lowercase style of the neighbouring fields such as `batterylevel` rather than camel-casing everything now. A wider style pass would widen the change and mix two kinds of edit. I also leave the XML IDs alone, including `security_path_level` in the OS screen, even though it shares the "path" typo. Renaming an ID means touching layout files and any other Java that references it. A rename that stays inside Java fields carries much less risk.

The same cleanup applies next door, so the change reads as one consistent pass. In the OS fragment, `securitypathlevel` becomes `securitypatchlevel`. In the apps fragment, the adapter's `orginal` list becomes `original`, along with the doc comment that mentions it. The holder's `pacakage_name` becomes `package_name`, in the holder declaration, its findViewById binding and `onBindViewHolder`. `mLayoutManager_contact` is a leftover-looking local in code that has nothing to do with contacts, so it becomes `layoutManager`.

Every use site has to move with its declaration. In the battery fragment that means the field declarations, the findViewById bindings, the two setText calls for technology, the health read and setText, and all five branches in `getHealthString`. The adapter's `original` may be read by filtering code further down the file, and `package_name` may be referenced in other holder code. I need to check those spots, or simply let the compiler show any reference I missed. Since these are private fields, package-visible members of a nested class and locals, other classes probably do not depend on them, but a project-wide search costs little.

Behaviour is unchanged, so no new test logic is needed. The useful check is that the project compiles and the screens look the same as before. On the battery screen, both type views still show the technology string, health text and colour still follow EXTRA_HEALTH, and voltage and temperature still format as before. On the OS screen, the security patch date still appears on API 23 and above. In the apps list, package names still appear in each row. Any instrumented test that reads these views by resource ID needs no edits, because no ID changes.